The sound and vibration settings for new-message notifications do not stick. A user turns sound or vibration off, but after a restart the status-bar notification config comes back with its old ring and vibrate values. These choices should be saved with the other user notification settings (LED, badge) and restored on launch, so the user's preference holds.

UserPreferences today saves and reloads only the LED timings and showBadge. The save path also marks the config as "saved". The class comment says that entry, folding and colour are set again by NimSDKOptionConfig on each start. So when the config is rebuilt from the store, config.ring and config.vibrate are never persisted. They just keep whatever the fresh StatusBarNotificationConfig carries, and a user who muted sound or vibration loses that choice. ReminderPreferences is gaining a method that copies the sound and vibration reminder keys (default true) onto a config. Probably the settings screen uses it, which means ring and vibrate must survive the round trip here.

I'll store "ring" and "vibrate" next to showBadge and read them back with the config's current value as the default. That way configs saved before this change still load with sensible values. I'll also update the class comment.

A test should save a config with ring and vibrate both false, reload it, and check they stay false. It should also check that a store with no ring or vibrate keys keeps the config's defaults.